In the enveloped-signature transform, the local variable that holds the node-set's omitted node is called `headNode`. That name doesn't say what the variable holds, which makes the shortcut check against the signature node harder to follow. It should get a name that matches the value it holds, and behavior should not change.

In the `Enveloped` transform, the input is cast to `TreeNodeSetData`, and `tnsd.getOmittedNode()` is stored in a local named `headNode`. The code then tests whether that node is null or is the signature node. Only in that case does it take the shortcut based on `getTopNode()`. Otherwise the node-set is filtered through its iterator. Nothing about "head" fits here. The value is the single node the set already omits, and the nearby comment talks about the omitted node too. A reader could easily mistake it for a first or root node and confuse it with `topNode`.

I'm renaming the local to `omittedNode` so it matches the getter and the comment. I'm keeping the getter as it is and adding no new helper, because this is purely about readability. The variable is local, so only its declaration and the one condition that reads it change. The logic stays the same, including the identity comparison with `signatureNode`. Existing tests for the enveloped transform should pass unchanged, and no new test is needed.